The auth-result and invoice model classes carry many accessor methods and toString overrides that appear unused, which bloats the models and hides which properties callers actually read or write. The result item for batch authentication should keep only the members that are really needed, matching the cleanup of the related invoice models, without breaking callers or JSON handling.

MsBatchAuthResultItem currently exposes a full set of members for invoiceNo, invoiceCode, isSuccess and remark: fluent builders, plain getters and setters, and a toString that joins all four fields. I intend to keep the fluent builders and the isSuccess getter, and to drop getInvoiceNo, setInvoiceNo, getInvoiceCode, setInvoiceCode, setIsSuccess, getRemark, setRemark and toString. The sibling models (MsImportAuthInvoiceObj, MsSendAuthInvoiceObj, MsInvoiceMain) are being trimmed the same way, each keeping a different subset, so the choice per class probably follows what the rest of the project actually calls rather than one fixed pattern.

The main risk is hidden use. Any caller of the removed getters or setters will fail to compile, so I need to search the project for them first. JSON binding needs care too: if the fields carry @JsonProperty, as they do in MsSendAuthInvoiceObj, Jackson can still bind them directly, but I still need to confirm that for this class. Dropping toString means logs fall back to the default object form. A test should check that a JSON round trip of this class still fills and writes all four fields.